Two device settings go wrong when sent from the app. The show/hide temperature call ignores the three values it is given: it reads the device's thermometry parameters and writes them straight back, so turning the centre, maximum or minimum temperature overlay on or off does nothing. Setting the device clock from the phone also sends the wrong hour in the afternoon (a 12-hour value) and a month one lower than the real one. The struct expects hours 0-23 and months 1-12. The overlays should follow the user's choice, and the device clock should match the phone's local time.

Today `USB_SetShowHideTemp(byFirst, bySecond, byThird)` calls `USB_GetThermometryBasicParam()` to refresh `struThermometryBasic`. It then passes that struct unchanged to `JavaInterface.getInstance().USB_SetThermometryBasicParam`. None of the three parameters is ever used, so the call is a read-then-write of the same values. The comment says it writes back "any changes made to struThermometryBasic", but the method itself makes none. The success log prints every field, which makes it look as if something was applied when nothing changed.

The fix keeps the read-first pattern. After the read, it sets three fields: `byFirst` goes to `byDisplayCenTempEnabled`, `bySecond` to `byDisplayMaxTemperatureEnabled` and `byThird` to `byDisplayMinTemperatureEnabled`. Every other field, including `byDisplayAverageTemperatureEnabled`, keeps whatever the device reported. I could instead build a fresh `USB_THERMOMETRY_BASIC_PARAM` from scratch, but that would overwrite emissivity, distance, alarm thresholds and the rest with zeros. Patching only the three flags on top of the read is what the method's purpose calls for. If the read fails, the struct still holds the previously held values, and those are sent with the three flags applied. That is the existing fallback, so I only reword the comment to say that just the display flags change. I still need to check each caller's argument order, since the parameter names give no hint that the first one is centre, not maximum.

In the clock code, `struLocalTime` is filled from a `Calendar`. `Calendar.HOUR` is the 12-hour field, so 15:00 is sent as 3 and noon as 0. `Calendar.MONTH` is zero-based, so January is sent as 0 and December as 11. The struct's own field notes say `byHour` is 0-23 and `byMonth` is 1-12. The fix is to use `HOUR_OF_DAY` and to add one to the month. Minute, second, millisecond, day of month and year are already in the right form and stay as they are. `byExternalTimeSourceEnabled` stays 0.

The new about screen formats `struLocalTime` read back from the device using the same field meanings. The read path, `USB_GetSystemLocalTime`, probably needs a look to make sure it does no offsetting of its own. If it did, fixing the write side would leave the display off by one.

Tests should pin down the following. After `USB_SetShowHideTemp(1, 0, 1)`, the struct passed to the setter should have centre 1, max 0 and min 1, and every other field should equal what the read returned. The same should hold when the read fails, starting from the previous values. For the clock, a Calendar fixed at 15:30 on 31 December should produce `byHour` 15, `byMonth` 12 and `byDay` 31. One fixed just after midnight on 1 January should produce hour 0 and month 1.